The note screen's top bar and the month grid's zoom controls don't match the rest of the screen's look. The back button uses a stock Material arrow, and the zoom buttons are plain text buttons labelled "+" and "−". The screen already defines its own Back, Zoom In and Zoom Out icons in NoteScreenLambdas, and these controls should show them. They should keep the same click behaviour and the same enabled and disabled rules. The result is a consistent header where the controls look like proper icon buttons rather than bare characters.

Today `NotesTopBar` puts `Icons.AutoMirrored.Filled.ArrowBack` with a null content description inside the navigation `IconButton`. `ZoomControls` uses two `TextButton`s showing "+" and "\u2212". Zoom in is enabled unless `zoomState` is `ZoomState.LEVEL_3`, and zoom out is enabled unless it is `ZoomState.DISABLED`. The screen already has composable icon content in `app.calendar.compose.NoteScreenLambdas`. `titleLambda` draws "Back" in the content colour, and `navigationLambda` and `contentLambda` are "Zoom In" and "Zoom Out". These three controls just never use them, which is why they look out of place.

I'll render those lambdas directly. Their declared type doesn't let me call them as ordinary `@Composable () -> Unit`, so I cast through `Any` to `androidx.compose.runtime.internal.ComposableLambda`. Then I invoke them with `currentComposer` and a changed mask of 0. `currentComposer` is already imported, and I add the `ComposableLambda` import. Redrawing equivalent vectors here would duplicate artwork that already exists and would drift from it. Keeping the Material arrow would leave the inconsistency in place. The zoom buttons become `IconButton`s so they get the same touch target and ripple as the back and action buttons.

The enabled conditions stay exactly as they are, and only the button type and its content change. One thing to check is how the icons look when disabled. `IconButton` lowers the content colour when `enabled` is false. The Back icon is said to draw in the content colour, and the zoom icons probably do too. If so, the disabled zoom-in at `LEVEL_3` and the disabled zoom-out at `DISABLED` will dim correctly, but I want to confirm that. The casts are a runtime risk: if a lambda's runtime type were not `ComposableLambda`, the screen would throw when composed. Rendering the screen at all exercises that. The `ArrowBack` import becomes unused and goes. `TextButton` may still be used elsewhere in this file, so I'll look before dropping that import. The Edit and Delete actions stay as they are.

A test should compose `NotesTopBar` and `ZoomControls` and confirm the compose succeeds, which covers the casts. It should check that clicking back, zoom in and zoom out calls `onBack`, `onZoomIn` and `onZoomOut`. It should also pin down enablement for each state: zoom in disabled only at `ZoomState.LEVEL_3`, and zoom out disabled only at `ZoomState.DISABLED`. If the lambdas carry the "Back", "Zoom In" and "Zoom Out" labels as content descriptions, the test can find the nodes by those labels.